The view-binding classes, this white-book item binding among them, look up their child views through our own helper, ViewFinder2.findViewByIdRecursive. We want every binding to use the standard AndroidX view-binding lookup instead, so they match the library's conventions and stop depending on a private helper.

Right now bind() fetches chapter_seq, page and title through ViewFinder2.findViewByIdRecursive and casts each result to TextView. If one comes back null, it breaks out of the labelled missingId block so the code after it can report which id was absent. That flow is fine. The only thing to change is the lookup call, which should become ViewBindings.findChildViewById from androidx.viewbinding, along with its import. I'll leave the casts, the id assignments and the null checks exactly as they are, so a missing view still reports the first id that fails.

The same swap has to happen in every sibling binding, including the mkds, ke and moment modules. So I'll replace the import everywhere rather than keep both around. Each of those modules needs androidx.viewbinding on its classpath, which I still need to confirm. I should also check whether ViewFinder2 keeps any callers afterwards. The recursive name suggests it may search depth-first, like the AndroidX helper, but I haven't verified that. So a test should bind layouts where a label sits nested below the root, confirm it is found, and confirm a missing id still produces the missing-view error naming that id.